The v2 group-import handler still calls the shared HTTP helpers by their old names. The directory-settings handlers now being added use the renamed helpers, so every handler in this package should use the same names. The goal is a mechanical rename that keeps the package building and reading consistently. Importing a group through the v2 endpoint must behave exactly as it does today, both with and without a configured directory.

The handler goes through the shared request runner with JSON and the "post" method. It checks that the login is unique and that the caller may import user_groups. It then loads the directory settings. If settings exist, it opens a connection and looks up the group, returning a not-found halt when the directory has no such group. It also lets a display_name in the body override the directory's value. If no settings exist, the body itself becomes the group. It creates the group with role_ids and returns it as created under the v1 groups path. All of this goes through the helpers `run` and `call`. The new directory-settings, test-settings and v2 directory handlers statically import the same helper class and use `fn`, and the first two also use `resource`. So the helpers were probably renamed there, and this file has to follow.

I am only swapping `run` for `resource` and `call` for `fn`. I'm not adding aliases for the old names, because two names for one helper would invite drift. The v1 groups handler needs the same rename. Other callers probably need a search too.

A test should pin down that the behaviour is unchanged. It should cover the 201 response and its location, the 404 for a group the directory lacks, the display_name override, and the path with no directory settings.